The weapon item classes are cluttered with redundant casts: `(int) (1)` in recipe stack sizes, `(EntityPlayer) null` and `(double)` casts in sound-playing calls, and similar noise in the other guns. These make the code harder to read without changing anything. The casts should be cleaned out across the weapon classes, with behaviour left exactly as it is.

In the chaingun class, the recipe builds its output with `new ItemStack(block, (int) (1))`. The fire sound calls `worldIn.func_184148_a((EntityPlayer) null, (double) x + 0.5D, ...)`, where x, y and z are ints taken from the player position. None of these casts does anything. The literal 1 is already an int. Adding an int to 0.5D already widens to double. A bare null should resolve to the player parameter without the cast, as long as there is only one overload it could match. I still need to check that, because if the call becomes ambiguous it won't compile. I also need to confirm the explicit SoundEvent cast on the registry lookup is really needed before I touch it, so for now I leave it in place.

This is purely a readability cleanup, so the same pattern should go in the plasma gun, BFG, doomslayer armor and rocket launcher classes. After removing casts, I have to drop any import that is left unused. For example, `Entity` in the BFG class is probably only used by the explosion cast. Nothing about behaviour should change. The test is simply that the project builds and that recipes, sound positions and pitch come out the same as before.